A kind-1 account whose name is not a number (for example "bob@local") cannot sign in today: it never gets its login data, so it stays stuck partway. Such an account should sign in through an already connected kind-0 account on the same device and end up as a ready protocol session carrying the server id the server assigns. That lets users reach the service by name.

Today, when a ProtocolSession finishes its early login step, Canvas2.refreshDisplay only sets InputState.repaintNeeded when that session is the shown contact list. Nothing asks anyone for the login data a session needs when its name is not a number, so state 5 has nothing to continue with. Rather than adding a separate connection for this, I reuse the link an account already has. refreshDisplay takes the first ClientSession from Codec.collectOutgoing and sends a tunnel frame carrying the session's list type, its name and its account bytes. The server's answer comes back through ClientSession.sendMessageOk into ProtocolSession.receive. The repaint check goes away. If no ClientSession is connected the list is empty and nothing is sent, and the vector is released either way. The tunnel's cipher reads its start tables from a resource, so TableBuilder has to produce that resource too.

In ProtocolSessionTest I add a test against standin.ClientServer. It saves a kind-0 account "bob@local" and waits until that client reports isReady. It then submits a kind-1 record for the same name through Codec.submit, the way the editor does, and expects submit to return 0. Finally it checks that the contact list becomes a ready ProtocolSession whose serverId is 100002. The account helper also has to press KEY_NUM1 on the Registry handler before using the editor. That is probably because the editor is now reached from the main screen's first row, and I still need to confirm that.